The singer-feature Robolectric tests log in with SingerTestSupport.login, but nothing logs out afterwards. The login and the token stay in place for the next test class, so results depend on run order. Each test in LiveSingerUserFollowActivityTest should leave the app logged out, with clicks enabled, so later tests start clean.

Right now SingerTestSupport.login sets the static `enabled` flag on DebouncingOnClickListener back to true by reflection. It starts the stub server, resets the Store, logs the demo user into LoginStatus and sets the token on NetClientManager. These are process-wide singletons, and nothing undoes them. The login state and the token therefore probably survive into whichever test runs next in the same JVM. Clicks can also stay disabled if a test ends mid-debounce, because the re-enable runnable dies with that test's looper.

I'll add a logout helper to SingerTestSupport. It ensures the stub server is running, logs LoginStatus out, clears the token and re-enables clicks. I'll move the reflection into a shared private method that login and logout both call. Each singer test class then gets an @After that calls it. That includes LiveSingerUserFollowActivityTest, which needs an org.junit.After import. An @After in every class is more explicit than a shared base class, and these classes don't share one today. The check that matters is that a test after this class runs logged out with a null token.